The login and account screens no longer build against the current shared BaseActivity and utility classes. Some members they rely on have been renamed or replaced: the back view, the loading dialog field, the status-bar light helper, and the page-statistics call. The phone-change screen is one of these screens. It still refers to the old names, so the module fails to compile. These screens need to use the current library API while keeping the same behaviour. That means the same back handling, the same dark status-bar text, the same loading dialog around the bind-phone request, and the same page-view statistics event.

ChangePhoneActivity extends BaseActivity. It wires its back button through a backView member, calls setStatusBarLight(true) in initView, and reports a page view with StatisticsUtil.onPageEvent in onResume. Around the bind-new-phone request it shows and dismisses a base-class field called dialog through DialogUtils.showSafely and dismissSafely. The shared library has moved on. Elsewhere in the module, sibling activities are being switched to leftImageView for the back control, loadingDialog for the progress dialog, StatusBarUtil in place of StatusBarUtils, and sendPageEventByName for statistics. So the old references in this class no longer resolve, and the class has to follow.

I want the smallest rename-level change, not a restructure. The back click moves to leftImageView and still calls onBackClick(this, it). The status bar is set through StatusBarUtil.setTextDark(this, true), which needs a new import of com.evsazo.lwblibrary.utils.StatusBarUtil. I'm assuming setStatusBarLight(true) meant dark text on a light bar, and the name setTextDark suggests the same result, but I should check that the new helper really produces the same appearance. The statistics call keeps the same arguments, the TYPE_VIEW type and the page name "更改手机页", and only the method name changes. I could add compatibility shims in BaseActivity that keep the old names alive. That would only postpone the migration, though, and the other activities are already moving to the new names directly.

The dialog pairing matters. The comment says the dialog is shown before the request and dismissed only in onFinish, so both calls must point at the same loadingDialog field. If they don't, the spinner could be left showing. I also need to confirm that loadingDialog in the base class is available by the time the request starts. Other screens, such as MeAddressActivity and MeAddressDialogActivity, are changing their overrides to goBack. This class uses its own onBackClick listener, so it probably needs no override change, but I'll check that nothing in it overrides a renamed base method.

Compilation is the main check. Beyond that, a test should show three things: tapping leftImageView leaves the screen, the loading dialog appears during the bind request and is gone after both success and failure, and onResume still sends the view event with the same page name.